Every Robolectric test class in the suite repeats the same setup and teardown: put the local clock at noon before each test and restore the device's time zone after it. Make that per-test clock handling shared, so classes stop duplicating it and none can forget the restore.

Right now PromptsTest, MainScreenTest, RemindersTest and DataControllerTest each call LocalClock.set(-1, 12 * 60) in an @Before and LocalClock.reset() in an @After. LocalClock moves the default TimeZone because the app reads the real clock. So any class that leaves out the @After leaks a "Test" zone into whatever runs next. The cleanest fix is to make LocalClock a JUnit rule by extending ExternalResource. Its before() sets noon and its after() restores DEVICE_ZONE, which replaces reset(). The static set stays so tests can still move the clock mid-test.

In PromptsTest, setUp and tearDown then do nothing else, so both methods and the After/Before imports go. I declare mClock as the first @Rule, ahead of mServer, on the likely grounds that the server should start with the clock already set; how JUnit orders field rules still needs a check. In MainScreenTest I keep the @Before, because it still opens the app. Rules run before @Before, so the app opens at noon as it does now. A test should confirm the zone is back to the device's own after each test.